SCPickerFragment still reads the swipe-refresh layout, the FAB and the progress bar through explicit getter calls such as getSwipeRefresh() and getFab(). In Kotlin this is the "use property access syntax" style the IDE and lint flag, and it makes the fragment read differently from the rest of the Kotlin code. These call sites should use idiomatic Kotlin property access. Refresh, FAB and progress behaviour must stay exactly the same.

Three places in the fragment use these getters. onLoadFinished stops the refresh spinner with getSwipeRefresh(). setupView saves the FAB drawable through getFab() and sets the refresh colours and listener through getSwipeRefresh(). onFabClickedListener clears the FAB icon and shows an indeterminate progress bar through getFab() and getProgressBar(). Nothing here is wrong at runtime. The getter-call form is just the non-idiomatic spelling Kotlin warns about. I plan to leave every other file alone, so I am relying on the base class already exposing these as getters that Kotlin can read as the properties swipeRefresh, fab and progressBar. That is probably the case, for example Java getters or Kotlin vals. I should still check it compiles, because a plain Kotlin function named getFab() would not allow property syntax.

I will not rename or rework anything in the base class. That would spread the change across files for no behavioural gain. Each property access resolves to the same getter, so the objects touched are the same. The order also stays the same: the FAB drawable is captured before progressIndicator is assigned, and the listener clears the icon before updateEnabledState(false). No new test is needed. The existing picker behaviour should be confirmed unchanged: the spinner stops on load, and a FAB tap swaps the icon for the indeterminate progress and disables input.